Our test fixtures name people by their role: the teacher is "王老师" and the parent is "李家长". These read like titles, not names, so a screen showing a role where a name belongs would still pass. The fixtures should use ordinary personal names, "王明" and "李华", with every test assertion updated to match.

In the spatial home test, tapping the first comment on row 0 sets the reply hint to "回复" plus the commenter's name. It currently expects "回复李家长：" and then checks that the draft for that reply is kept apart from the post-level draft, which reads "草稿". The hint text probably comes from the comment author stored in the seeded server data. That seed data still needs a look, so that its commenter becomes "李华" along with this assertion and the comment above it. SpaceRig, the post detail test and the video choose test change the teacher to "王明" at the same time. I want one consistent pair of names, not a mix of old and new.

One edge case needs care. The verify-phone test types the parent's name as a wrong child name to trigger "姓名错误". "李华" still differs from "李小明", so that check keeps its meaning. In this test, the assertions should pin the exact hint "回复李华：" and leave the draft-preservation checks as they are.